The home screen's power usage button is meant to open the system battery usage screen, but the action it sets is taken from the wrong class, so it does not open that screen. It should open it reliably. The comment on the home gauge's initial setup also misdescribes what its second value means.

The click handler builds a fresh Intent and sets its action to Settings.ACTION_POWER_USAGE_SUMMARY. The platform declares the power usage summary action on Intent, not on Settings, so this reference probably does not resolve. Switching to Intent.ACTION_POWER_USAGE_SUMMARY keeps the handler's shape: a fresh Intent replaces the shared field, then startActivity. I am not adding an explicit component or a fallback. The existing comment already notes that later clicks reuse this instance with the action still set, and that an explicit class wins over the action when resolving. I leave that reuse as it is.

The comment above circleBar.setProgressNum(0, 1000) says 1000 is the bar's maximum. The second argument is a sweep duration in milliseconds, and later updates pass the same value, so I am rewording the comment to say that. A test should click the power usage button and check that the next started activity carries Intent.ACTION_POWER_USAGE_SUMMARY.